When getFingerPrint is asked for the image path (type 1) and the path is longer than the caller's fingerImagePath array, it throws IndexOutOfBoundsException after it has already written the image file to disk. It should instead return an error code and leave no file behind.

Right now, for type 1, the service builds newFile from DATA_IMG and a generated name, then encodes it with getBytes() in the platform default charset, with no terminator. It writes the image through a FileOutputStream, and only then copies pathBytes into fingerImagePath. If the working directory is deep, that copy overflows, the call throws, and an orphan PNG stays in the data folder. I'll compare pathBytes.length with fingerImagePath.length right after encoding and before opening the stream. If it is too long, I return the code for ElaomErrorMsg.接收指纹图片路径数组太小. The test expects this code to be 106.

Catching the exception after the write would still leave the file on disk, so checking first is better. The comparison must be a strict greater-than, because a path that exactly fills the array fits when there is no terminator. The Javadoc and the inline comment have to change to say the array must hold the whole path. The 128-byte minimum stays. The test needs a working directory longer than 128 bytes, inside a folder with a space in its name. The DLL loading in the binding and in the demo is being fixed alongside this so that setup can load. The test should assert 106 and an empty data folder.